The topic detail screen loads its images through a small in-house image wrapper whose API differs from the image library the rest of the app is moving to. The adapters for sending pictures, photo buckets, the photo grid and the blog list are switching to Universal Image Loader in the same pass. The screen also ends pull-to-refresh through an unclear single-letter method and logs through a call that may not match the logging helper.

The screen should use the shared image library and the standard refresh and logging calls, with no change in behaviour. Placeholders, caching, the blurred fallback header and the end of refresh must all work as they do today.

Right now TopicDetailActivity imports ImageLoader and ImageOptions from a bare `image` package. It builds its options with `cacheInMemory`, `cacheOnDisk`, `loadingImage`, `emptyUriImage` and `failImage`, and loads pictures through `ImageLoader.getInstance().display(...)`. It uses two loads. The header background gets `ViewHelper.toVideoUrl(topic.getTopicAvatar())`, but only when the avatar is non-empty; otherwise it decodes `defaultImageRes` and blurs it with `BlurUtils.blur(bitmap, 12, false)`. The topic thumbnail always gets `ViewHelper.toCoverUrl(...)` with `DisplayOptionsFactory.resourceOptions(defaultImageRes)`. Both network callbacks drop the alert footer if `footerAdded` is set and then call `refreshLayout.d()`. What `d()` means is unclear from the name. `updateTitleAlpha` logs the first visible position and the child top through `LogUtils.debug`.

The other adapters are moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, so this activity should stay in step. If it doesn't, it keeps a second image API alive, and that API may stop compiling once the old wrapper goes away. I'd rather map each call one to one than add another facade over the library. The adapters call the library directly, and a facade would just bring back the indirection we are removing.

The options mapping is mechanical. `cacheInMemory(true)` and `cacheOnDisk(true)` keep their names. `loadingImage` becomes `showImageOnLoading`, `emptyUriImage` becomes `showImageForEmptyUri` and `failImage` becomes `showImageOnFail`, all still pointing at `defaultImageRes`. That keeps the comment's promise that one default image covers loading, an empty URI and a failed load. `display` becomes `displayImage` with the same URL, view and options. I'll swap `refreshLayout.d()` for `refreshComplete()` in both callbacks, after the footer removal, so ordering stays the same. `LogUtils.debug` becomes `LogUtils.log`. I still need to confirm that `LogUtils` has that method and that `CustomPtrFrameLayout` exposes `refreshComplete()`.

One dependency needs a look. `DisplayOptionsFactory.resourceOptions(defaultImageRes)` must return a `DisplayImageOptions` now, or the thumbnail call won't compile. BlogListAdapter already passes `DisplayOptionsFactory.grayPlaceholderOptions()` straight to `displayImage`, which suggests the factory has moved or is moving, but I'll check `resourceOptions` itself. I'll also check that the library's ImageLoader is initialised at app startup before this screen calls `getInstance()`. That belongs elsewhere, but a missing init would only show up at runtime.

On edge cases, the empty-avatar branch still skips the network load for the background and shows the blurred default, and that stays as it is. The thumbnail is still requested even when the avatar is empty. That relies on `toCoverUrl` producing an empty or bad URI that falls back to the placeholder, so the empty-URI handling in `resourceOptions(defaultImageRes)` has to carry over exactly. `screenWidth` still comes from `display.getWidth()`, and the title alpha clamping is untouched.

To verify, I'd open a topic with an avatar and one without. The first should show the loaded background and thumbnail. The second should show the blurred default header and the placeholder thumbnail. A failed image URL should show `defaultImageRes`. After both a successful and a failed refresh, the pull indicator should stop and the alert footer should come off only once. Scrolling the list should still log and fade the title.